The payment task classes are hard to read because of terse, unclear names. There are one-letter constructor parameters like `bc` and `c`, and throwaway locals like `u` that hold request endpoints. Rename these to descriptive names, or drop them where the value can be used directly. Behaviour must stay exactly the same: same requests, same order, same results. The aim is code that a maintainer can read at a glance.

In RechargeTask the constructor takes `bc` and `c` and assigns them to the `balanceConnect` and `context` fields. In doInBackground a local `u` first holds `PayConfig.getValueF()` for the account-info request. It is then reassigned to `PayConfig.getValueP()` for the Pay UUID request. Reusing one short variable for two different endpoints hides what each request goes to. I'll name the constructor parameters after the fields they set and assign them through `this.`. I'll pass each `PayConfig` getter straight into `httpHelper.request`, as RechargeStatusTask already does with `getValueQ()`. That puts the endpoint next to its comment and drops the reassignment. The calls still run in the same order: `getValueF()` is still called after the goodsName and goodsDesc parameters are added to the first URL and before the request. The same holds for `getValueP()` with the second request. So the evaluation order doesn't move.

The same cleanup belongs in the sibling classes. In RechargeStatusTask, `v` becomes `query`, the `Result_Code`-style locals become camelCase, and `strs` becomes `parts`. In TenpayPaymentBase the constructor parameters and `mTenpayServiceHelper` get clearer names. In RechargeTask2 the boolean `response` becomes `succeeded`, since it marks success, not a server response. None of these renames touches a field or public signature, so callers are unaffected. Any existing test of the recharge flow should still pass unchanged. The one check worth making is that each request still goes to the same endpoint with the same encoded parameters.